The phone confirmation screen pulls its code-entry fields and its route button from the wrong components, so it probably does not build or render as intended. It should use the digit-entry fields and the flat button, so the confirmation flow works again.

The screen currently imports FormFields from the guiCompose form package and RouteScreenInvoker from the auth auxToken presentation package. For a confirmation code, the entry component should be DigitFields from the same form package. The button the screen invokes should be the FlatButton exposed from the kassa payments api package. My guess is that the current imports either do not resolve or point at the wrong composables. That would make the signatures at the call sites not match.

I could rename every call site. Instead I will import DigitFields aliased as FormFields and FlatButton aliased as RouteScreenInvoker. That leaves the screen body alone and keeps the fix to two import lines. The catch is that the alias only works if the parameter lists of DigitFields and FlatButton fit the existing calls. I need to check each call site, including lambdas and modifiers. A compile plus a UI test should confirm three things: the screen renders, digits can be typed, and clicking the button triggers the expected navigation.